The statement classes in the database layer refer to their connection and error helper through opaque names like u0.c_2 and j6.b_2. That makes the code hard to read and follow. The types and helpers should carry descriptive names so maintainers can tell what each dependency is without guessing. Behaviour must not change.

Today QueryStatement takes a u0.c_2 connection in its constructor and hands it to BaseStatement. When the cursor is missing it calls j6.b_2.L(21, "no row"). When a column index is below zero or at or above getColumnCount() it calls j6.b_2.L(25, "column index out of range"). After each of these calls comes a throw null, because L never returns normally. BaseStatement, SqlStatement and TransactionRunner refer to the same connection type under the same unclear name. A rename in one place only would break compilation, so every one of these call sites has to move together.

I'm switching to the descriptive names: androidx.sqlite.db.framework.FrameworkSQLiteDatabase for the connection and dbutil.DbUtil.L for the error helper. I'm not adding any local wrappers or aliases. The error codes 21 and 25, the message strings and the bounds checks all stay exactly as they are. A test should confirm that a statement with no cursor still fails with code 21 "no row", and that index -1 or getColumnCount() still fails with code 25.